The picture selector activity compares the Android SDK level against bare numbers, 24 and 16. Readers have to remember which Android release each number means. The checks should name the Android versions they refer to, so the version gates are self-explanatory and consistent with the rest of the project. The cleanup should not change behaviour on any device.

There are two version gates in PictureSelectorActivity. In the camera capture path, a check of Build.VERSION.SDK_INT >= 24 decides whether to grant write URI permission and pass a FileProvider content Uri as EXTRA_OUTPUT. In pickFromGallery, a check of >= 16 decides whether to request READ_EXTERNAL_STORAGE with a rationale. Both numbers are magic values. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the named constants keeps the comparisons identical while stating the intent. This matches the adapters, where raw ARGB literals become Color.BLACK and Color.WHITE.

I'm keeping the >= operators and the branch bodies as they are, because the goal is readability, not new behaviour. pickFromGallery is annotated @RequiresApi(M), so its JELLY_BEAN check probably always holds for callers. Removing it would be a logic change, though, and it needs a separate look. VERSION_CODES constants are compile-time ints, so there is no runtime cost and no new import. There is little to test. A check on a pre-N and an N-or-later device that both capture paths still pick the same Uri style would confirm nothing shifted.